The paged exam list parser builds each row from the wrong entry type. The rows it produces do not match what the list screen and its adapter expect from an exam list page. Each parsed element should become the entry type the rest of the list code works with, so the exam list shows the right data.

Today PagedExamListParser walks the JSON array. For each element it creates a SlideItem wrapper and sets its data to ExamEntry.fromJson of that element, cast to JSONObject. The rows should instead carry Message2 objects, which is probably what the consuming adapter reads from each wrapper. So I swap both the factory call and the import to Message2. I keep the wrapping in SlideItem and the rest of the loop as they are, because only the payload type is wrong, not the row structure. The comment already warns that a non-object element makes the cast throw, and that stays true.

I still need to check that Message2 has a static fromJson(JSONObject). I also need to check where item data is read back and cast, and whether ExamEntry is still used elsewhere. A test should feed a page with object entries and assert that each SlideItem's data is a Message2 with the expected fields.